The search tab is out of step with the rest of the app. It refers to old layout view names and an old location for the Retrofit module. Its requests send the stored token as it sits in preferences rather than in its usable form, so the server probably rejects them. Typing in the search box also sends the typed text to the profile lookup as if it were a user id, which is the wrong request. The tab should build against the current layout and API. Typing a name should run a name search, tapping a leader should open that person's stats, and the tab needs a test that covers this.

Right now the fragment's afterTextChanged listener does three things. It stores the text in searchText. It hides cardView when the text is non-empty. When the trimmed text has at least 2 characters, it calls submitSearch with that trimmed text. But submitSearch is the profile request: it puts its argument into userId with type "search" and then shows the popup with the stats. So every keystroke that leaves at least 2 characters after trimming sends the partial query as a user id. Name search already has a home, SearchTextWatcher, which builds a searchTerm request and hands the result to SearchCallback. The fragment never attaches it, so name search never runs.

I'll take the submitSearch call out of the inline watcher and leave that watcher with only the searchText bookkeeping that onHiddenChanged needs, plus the card hiding. Then I attach SearchTextWatcher(this) to the same field. I could instead move the name-search call into the inline listener, but that would copy request code SearchTextWatcher already has, and SearchCallback is written around it. With two listeners the inline one stays small, and submitSearch keeps one meaning: the tapped user's id. I'll rewrite its doc comment to say that. The comment in onHiddenChanged also has to change. setText still fires both watchers, so a restored query searches again, but the threshold now belongs to SearchTextWatcher, and as I read its condition it needs more than two characters rather than two or more. A restored empty string takes the watcher's clearing branch instead.

The clearing branch in SearchTextWatcher sets cvNoResults to GONE twice and never touches the results list. The second assignment should hide recyclerView, so clearing the field really does return to llLeader. That watcher also has to use AppController.deviceParams in place of deviceInfo() and match the token handling below.

The rest is catching up with code around the fragment. The binding ids are now rlAdContainer, etSearch and rlPopupClose. RetrofitModule is reached as ApiService.RetrofitModule, not through Companion. The "token" value in PrefStore is stored encrypted, so both getLeaders and getProfile, and the search request in SearchTextWatcher, need to pass it through CryptoUtil.decrypt before adding "bearer ". The callbacks here and in SearchCallback change to Callback<LeadersResponse?>, Callback<DashboardResponse?> and Callback<AccountResponse?>. That is probably to match nullable return types on the ApiService methods, and I should confirm those declarations. The existing null handling stays as it is: the onResponse bodies still cast response.body() inside try, so a null body falls into the catch. In UiUpdateRunnable, the call named d() on the Glide chain is unclear and needs to be dontAnimate() for the chain to compile.

Some edge cases stay the same. afterTextChanged still turns a null Editable into the string "null". The inline watcher only hides cardView and never shows it again. adView is still created inside a try, so a failed banner leaves the screen working. onHiddenChanged still calls adView.loadAd() when the tab comes back.

For the test, I'll host the fragment in a bare AppCompatActivity under Robolectric, pointed at the test backend. I'll sign in a few players of one family with known answer counts, open the tab, and wait until leaderAdapter contains the viewer. The test should check that refreshing has stopped and that the leaders are ordered by correct answers. Tapping a row should show cardView, hide progressBar, and fill tvUsername, tvTotalCorrect and tvTotalAttempt for that user, and clicking rlPopupClose should hide rlPopup. It should also type a name into etSearch and check that results come from the name search, not from a profile lookup of the typed text. Clearing the field should bring llLeader back with recyclerView hidden.